The pinned (special) messages panel builds its message rows on a shared base message view holder from the base conversation module. That ties the panel to that module's holder contract, and the panel should not depend on it. The panel's row holder should work on its own, with no visible change. Rows show the message's view data. A long press selects the message only when it is an incoming or outgoing text or video message, and other types ignore it. Every bind, including on a recycled row, tags the view with the message's uuid.

Right now ConversationSpecialMessageViewHolder extends BaseMessageViewHolder, passing the MessageView and the MessageActionsListener up. It overrides the hasLongClickMenu extension to allow the menu only for INCOME_MESSAGE and OUTCOME_MESSAGE and the text and video types. Its bind calls super.bind and then sets messageView.tag to the uuid. So the base class probably stores the current message, pushes its view data into the view and handles the long press. None of that is visible here. To drop the base class I have to do those jobs in the holder itself, or the panel loses rendering and selection.

I make the holder a plain RecyclerView.ViewHolder over the MessageView and keep the view as a property. A lateinit conversationMessage holds the message from the last bind. bind stores the message, calls setViewData with its viewData, and then sets the tag to the uuid as before. A long-click listener set in init returns hasLongClickMenu for the current message and calls actionsListener.onMessageSelected only when that is true. A message type with no menu therefore leaves the long press unconsumed. hasLongClickMenu becomes private because nothing overrides it any more. The existing event listeners for avatar and attachment clicks stay as they are. One edge case is that the lateinit property throws if a long press lands before the first bind. RecyclerView always binds before it shows a row, so I accept that.

The bind parameter is named dataModel, so ConversationSpecialMessagesItemHolderHelper has to call bind with dataModel = data. A test should check four things. A long press on a text message calls onMessageSelected and returns true. A long press on a type without a menu returns false and calls nothing. setViewData receives the bound message's viewData. After a rebind, the tag holds the new uuid.